On the transfer-to-new-courier screen, when loading the pending shipments fails, the list just comes up empty or partial with no explanation, so the courier can't tell a failed load from having nothing to transfer. The transfer itself can crash when an exception carries no message. Leaving the screen can also leave the progress dialog behind. I want load failures shown to the user, a message shown for every failed transfer, and the progress dialog cleaned up when the screen closes.

Right now DownloadTask.doInBackground catches any exception and quietly returns whatever myTransferListList already holds. onPostExecute then fills the list and cancels pd as if nothing went wrong, so the failure is lost. I'll keep an error field on the task. The catch block sets it to the exception message, or to e.toString() when getMessage() is null. After pd.Cance() in onPostExecute, if the field is set I show it with ShowInfoMessages. I keep returning the partial list rather than returning the error, because onPostExecute expects a non-null list and the existing comment depends on that. An instance field is enough here, since onPostExecute runs after doInBackground on the same task object.

The transfer task returns e1.getMessage() on failure, and its onPostExecute calls result.getClass(). A null message would throw a NullPointerException there, and the existing comment even warns about it. Falling back to e1.toString() makes the result always a String on failure, so the check works and the warning can go. The null-message fallback is the edge case I care about in both places. In onDestroy I'll dismiss pd so it doesn't leak a window after the activity is gone. That assumes pd is always initialized before destroy, which I should confirm. Tests should check that a failing load with and without a message shows an info message, that a null-message transfer failure shows text instead of crashing, and that a successful transfer still closes the screen.